The journal screen takes its composable slot contents from a singletons object whose members are named lambda_1, lambda_2, lambda_4, lambda_23 and lambda_24. From those names nobody can tell which is the top bar title, the empty navigation icon, the add button icon, the "view entries" button text or the card menu icon. Reading or changing the UI means jumping into the object every time. The slots should read by what they render, with no change to what appears on screen.

Right now JournalScreen passes ComposableSingletonsJournalScreenKt.lambda_1 and lambda_2 as the TopAppBar title and navigationIcon, and invokes lambda_4 inside the floating button's content. JournalCardDetails passes lambda_23 as the entries button content and lambda_24 as the IconButton content. The members are internal vars holding composable lambdas, and their numbered names say nothing about intent. I'm renaming the members in the singleton object itself: topBarTitle, emptyNavigationIcon, addPlantIcon, viewEntriesButtonText, cardMenuIcon. I'm updating the call sites to match. Each member stays the same lambda and keeps its receiver type, so slot compatibility doesn't change. One option would be to inline the lambdas at each call site. I'm not doing that because the object exists to hold single stable instances across recompositions.

The rename also touches members this file doesn't reference, such as menuIcon, the delete dialog pieces and the list spacers. One doc comment mentions lambda_9 by name, so it needs updating too. The image search screen has the same pattern and gets the same treatment. Any other reference to the old names still needs a look, for example the drawer icon helper, which probably uses menuIcon. A compile check covers most of the risk. A UI test should confirm that the title "Growth Journal", the add icon, the view-entries button and the card menu still render and respond as before.